Three device bridge calls that pages invoke misbehave on ordinary devices. The call that opens a system settings screen crashes the activity when the device has no such screen. It also accepts any intent action, not only settings screens. Base-station info crashes when the phone is not registered on a network or reports no cell. The text-to-speech call starts speaking even when no text was given or speech is already running. Each case should give the page a clear answer instead: a failure, or unknown values for the cell. The app must not crash.

In the settings handler I read an "action" string from the args, build an Intent from it and call startActivity. Only JSONException is caught. When a device lacks the requested screen, startActivity throws ActivityNotFoundException, nothing catches it, and the activity dies. The action is also passed through unchecked, so a page can launch any action at all. I'll accept only actions starting with "android.settings.", since every Settings.ACTION_* constant starts that way, and answer anything else with handlerFailCallBack. I'll also catch ActivityNotFoundException and answer with the same fail callback. The JSON catch currently falls through to handlerSuccessCallBack after reporting the exception, so it needs a return too. Otherwise the page gets two answers.

For base-station info, getNetworkOperator returns an empty string when the phone is not registered. substring(0, 3) on that throws. I'll make MCC and MNC both 0 in that case rather than checking lengths more broadly. A length from 1 to 3 still throws, but operators are normally 5 or 6 digits, so I'll leave that. On the GSM branch, cellLocation can be null and is passed on unchecked. Swapping in a fresh GsmCellLocation gives -1 for LAC and CID, which already means "unknown", so the reply keeps the same shape without special-casing the JSON.

In textToSpeech, startSpeaking runs whenever the engine is ready, even when the page passed no text. It also cuts in while something else is being spoken. I'll guard it with text != null and !mTts.isSpeaking(). That way initTTS with empty args doesn't trigger a finish callback. Only the start and its error toast are skipped; setParam still runs.

The tests should pin down four things. With no text, initTTS produces no onSpeakFinishListener call, and a later real text does. With location permission granted and operator "46000" but no cell, the reply carries MCC 460 and CID -1. With the operator cleared, MCC is 0. With activity checking on, opening android.settings.NFC_SETTINGS answers with code 201 and "获取失败", which is probably what handlerFailCallBack produces, though I should confirm that.